Two bus behaviours are wrong. A fuzzy import bus set to face a grindstone's outputs should pull the matching dust from the output slots. Today it can fix on a quartz crystal sitting in an input slot, because crystal and dust probably share an item id, and then import nothing. A storage bus facing an interface that belongs to another network should show that network's contents as they are now. Today a network built or filled behind the interface after the bus attaches stays invisible. Both break common automation setups, and each needs a regression test.

Today `fuzzyMatch` walks every slot of the faced `IInventory` and returns the first stack whose item id matches the filter. It ignores which slots the target exposes on the face the bus touches. The grindstone is probably sided: its lower face offers only the outputs. So the fuzzy bus can pick the crystal in slot 0 as its template, and the actual import through the side-aware adaptor then finds no such stack. The dust in slot 3 never moves. The fix is to have the fuzzy scan look through the same face the import uses, `orientation.getOpposite()`, wrapping an `ISidedInventory` in `WrapperMCISidedInventory`. I prefer that to special-casing input slots, because it makes the match and the extraction agree for any sided block.

The storage bus problem is caching. `BusInventory` keeps the `IMEInventory` it got from the external handler when the cell list was built. For an interface, that object probably reflects the interface's network at that moment. A controller and a drive added later don't reach it, and nothing is likely to rebuild the bus's cells when a different network changes. I'll keep the handler and the target tile, and ask `h.getInventory(te)` on every call. For a plain `IInventory` with no handler, the stored wrapper is still fine, so `inv()` falls back to it when `h` is null. The cost of asking the handler each time looks acceptable.

The tests should pin down each symptom. For the import bus: place a fuzzy bus with a grindstone above it, configure quartz dust, and turn it with the wrench so it faces up. Put a crystal in slot 0 and four dust in slot 3, then tick. The grid should hold exactly 4 dust and slot 0 should still hold the crystal, which proves the input was not touched.

For the storage bus: attach the bus to an interface before any second network exists, and tick. Then add a controller and a drive beside the interface, insert a 1k cell already holding 7 bones, and tick again. The first grid must report 7 bones. Placing the drive only after the bus has settled is what reproduces the stale cache.